If the server answers a password reset with a logout status, the reset-password screen's view model hits a TODO() and crashes the app. The verify-code and forgot-password verification flows have the same crash. The user should instead be told they need to sign in again. These flows' state classes are also being renamed, and the view models need to keep compiling against the new names.

Right now ResetPasswordViewModel keeps a MutableStateFlow of ResetPasswordStatus. On SUCCESS it sets ResetPasswordStatus.Result(true), waits 500 ms, and goes back to Idle. On ResourceStatus.LOGOUT it calls TODO(), which throws NotImplementedError inside the collecting coroutine and probably takes the app down. The state hierarchy is now the sealed ResetPasswordUiState, which has Idle and a new Logout object. I'll retype the flow to ResetPasswordUiState. Success becomes ResetPasswordUiState.ResetPasswordStatus(true), and I need to check that this subclass actually exists with that shape. LOGOUT will set Logout. I'm setting a state rather than navigating from the view model so this matches the sibling view models, which now emit their own Logout objects.

I'm also giving postResetPassword an explicit flow<Resource<Unit>>. That pins the element type instead of relying on inference from the emitted values. The ERROR and FAIL branches stay empty. The UI layer still has to observe Logout and send the user to login, and every observer of the old ResetPasswordStatus type has to be updated. A test should check three things: LOGOUT yields Logout, SUCCESS yields the success state and then returns to Idle after the 500 ms delay, and nothing throws.